Tapping a group in the user center opens the group topics screen with the wrong group id when the id is large, since precision gets lost along the way. A non-numeric id also turns into "null". The screen should receive the exact group id.

Right now the click handler takes `data["id"]`, turns it into a string, parses that with `toFloatOrNull`, rounds with `roundToInt` and turns the result back into a string. A Float keeps only about seven significant digits, so large ids come out as a nearby but different number. `roundToInt` also clamps anything outside the Int range. If the value is not numeric text, the parse gives null and the literal "null" is passed as the id. The parsed map probably holds numbers as doubles, which is why they show up as "123.0".

I'll stop parsing text. When the value is a `Number`, I convert it with `toLong()`. Anything else I pass through unchanged via `toString()`. This keeps full precision for whole-valued doubles up to 2^53 and leaves string ids intact. `toLong` truncates instead of rounding, which is fine for whole ids. Another case changes: a string such as "12.0" now stays "12.0" instead of becoming "12". The two imports it no longer needs go away. A test should pin down that a large double like 123456789.0 becomes "123456789", that a string id passes through unchanged, and that a missing id gives "null".